Cancelling, pausing or resuming a composite operation (a list of steps, or a bucket of downloads that run side by side) touches only the outer operation. The sub-operation it is waiting on keeps running, so a cancel does not stop the outer operation until that sub-operation finishes on its own. Pause and resume also never reach the work that is actually doing something. Cancel, pause and resume should reach whatever an operation is currently waiting on. A cancel or pause asked for before a sub-operation gets attached should still apply to it.

Right now `cancel()` sets `_isCancelRequested` and calls `notifyAll()`. If the operation has not started, it ends it as CANCELLED. `pause()` is a synchronized method that sets `_isPauseRequested` on a running, pausable operation. `resume()` clears the pause flag and notifies. All three affect only `this`. An operation that starts other operations and blocks in `waitForCompletion()` on them only sees its own flags at its next `checkForInterruption()`, and that check comes after the child has ended. The child never learns of the request, so the parent's cancel is only honoured late and pause does nothing useful.

I'll give `Operation` a list of children: the operations it is currently waiting on. It gets package-level `addChild` and `removeChild`, which the list and bucket call around each wait. After cancel, pause or resume has changed the operation's own state, it forwards the same call to each child. The children list is written by the worker thread and read by whoever calls cancel. A CopyOnWriteArrayList lets me iterate it without a lock and without a ConcurrentModificationException. It stays cheap because the list is small and changes rarely.

The forwarding has to happen outside `synchronized (this)`. If it ran inside, a parent's monitor would be held while a child's monitor is taken, which invites lock-ordering trouble in nested compositions. So `cancel()` records whether the operation had started while it holds the lock. It then releases the lock, calls `end(CANCELLED)` only for the not-started case as before, and walks the children. `pause()` stops being a synchronized method: the check and the flag stay under the lock, and the loop goes after it. `resume()` still returns false early from its own checks, so it only reaches children when this operation actually resumed. The same holds for `pause()` and `cancel()`.

There is an ordering gap. A cancel can arrive after the worker has submitted a child but before that child is in the list. `addChild` handles this by adding the child first and then looking at `_isCancelRequested` and `_isPauseRequested`, forwarding whichever is set. Either the cancel loop sees the child, or `addChild` sees the flag, and at worst both do. A second cancel on a child that has already ended just returns false.

Two smaller fixes belong here. `thread.setName(getThreadDescription())` currently runs before the try. If a description comes back null, `setName` throws and the operation never reaches an end state, so a parent waiting on it would hang. I'll move the call inside the try and wrap it in `String.valueOf`. I'll also drop `private` from `CancelledException` so code in the same package can refer to it, most likely the new tests. OperationList and OperationBucket are the callers of the child hooks, and both pair `addChild` with `removeChild`.

Tests should pin down a few things. Cancelling a list whose current step is blocked ends that step promptly, and the list ends CANCELLED. Pausing the parent holds the running child, and resuming releases both. A cancel issued just before a child is attached still reaches that child. A bucket that is cancelled mid-flight waits for its started operations before it ends. Each of these should be checked with latches rather than sleeps.